The section menu listener still relies on the old names the project is moving away from. It reads the host activity's resources through a field called resources22, and it calls QuoteService.getStockName and QuoteService.addToWatchlist. The activity and the quote service are being renamed to res, getName and addStock, and the other menu listeners already use addStock. Until this listener is updated to match, the module will not build. Every menu entry (trend, price, kline, detail, add, stock) has to behave exactly as it does today.

SectionMenuListener handles menu selections for its activity. For each entry it compares the selected resId with an id from MarketConfig.getResourceId, looked up in the activity's resources by a fixed string key and the type "string". A match opens the trend or price detail, the kline, or the detail-info screen, adds the code to the watchlist, or shows the stock-sections dialog. Today each lookup reads activity.resources22, the detail label calls QuoteService.getStockName, and the add entry calls QuoteService.addToWatchlist. The other menu listeners already call QuoteService.addStock, so the service and the activity are probably being renamed together. This listener has to follow or compilation fails.

The change is a rename only. I replace resources22 with res in all six getResourceId lookups and change the two QuoteService calls. The keys stay the same: menu_trend, menu_price, menu_kline, menu_detail, menu_add and menu_stock. The branch order, the launcher arguments and the "A[B]" label built from stockName plus the looked-up name also stay as they are. I considered keeping the old names as deprecated wrappers on QuoteService. I decided against it because the sibling listeners already use addStock, and keeping both would leave two spellings around.

I still need to confirm that the activity class really exposes a res field with the same Resources object that resources22 held. I also need to confirm that getName returns the same string getStockName did, so the detail label does not change. Any other callers of the old names must be updated at the same time. For tests, the check is that each menu id still routes to the same target with the same arguments, and that the detail label still comes out as "A[B]".